Prepaid ticket cards in the list sometimes show the wrong styling after scrolling. Because list rows are recycled, a card that is not expired can still show its validity date in red, or its remaining-count text dimmed, when a previously bound card was expired or fully used. Each card should show only its own state, whatever was bound to that row before.

PrepaidViewHolder is a RecyclerView view holder, so the same binding is reused across items. In the validity-line helper, the text colour is set to R.color.red only when isExpired is true. Nothing ever resets the colour, so once a row has shown an expired item, every later item bound to that row keeps the red text. In bindPrepaid, the comment says the count is dimmed in the all-used case. That is probably done through alpha on textViewPlaceremainingCardplace further down. But in the lines I'm working from, alpha is never reset either, so a dimmed row stays dimmed after it is reused. This is the usual state leak in recycled views: every property set conditionally has to be set on both branches.

To fix it, I'll capture the layout's original ColorStateList from textViewValiditydateCardplace once, when the holder is constructed, and restore it in the non-expired branch. I'll also reset it at the top of the remaining > 0 path and set alpha back to 1f before computing the remaining text. Capturing the ColorStateList instead of hard-coding a colour keeps whatever theme or state colours the layout defines. A test should bind an expired or fully used prepaid, then rebind a valid one to the same holder, and check that the text colour and alpha are back to their defaults.